Value-holding widgets currently sit under two separate abstractions: the ValueField interface, with setValue, and the concrete ValueHolder class. Callers such as AmortizationModifyDialog cannot treat them uniformly, and the zero constant comes from an accounting-specific class. We want one value-holder abstraction with setObject/getObject throughout, plus a shared decimal zero.

Right now AmortizationModifyDialog's setFieldValue2 takes a ValueField and calls setObject on it before recording the value with setFieldValue. The abstraction is being consolidated: ValueHolder becomes the interface, with setObject and getObject, and a concrete SimpleValueHolder carries the old class behaviour. Anything that implemented ValueField, such as SelectorPanel, or extended it, such as OwnerBoundValueBox, moves across and overrides setObject instead of setValue. So in this dialog the parameter type changes to ValueHolder and the import follows. I keep the setFieldValue2 body as it is, because setObject is still the method name.

The non-active branch resets usefulLifeYears to zero. AccountConstants.zero is being replaced by DecimalConstants.zero across the project, so I switch that reference too. I still need to check that setFieldValue accepts a ValueHolder. A test should check that a non-active record sets residual equal to cost, useful life to zero, and the end date to the change date.